The story item target analytics code no longer builds. The post-watched tracker reaches into its owning analytic through member names that the owner does not expose, and the AI selfies style, pack style and super-resolution events are sent through a tracking call whose argument naming and list typing no longer line up with what the shared analytics use case accepts. I want this code to compile again, with every event and user property reported exactly as before: the same parameters, the same values, the same ordering and the same handling of missing pack info.

StoryItemTargetAnalytic takes its dependencies as private constructor properties: analyticsSharedUseCase, sdiTargetInfoSharedUseCase, sdiPostUseContentSharedUseCase, sdiPostLoadAiSelfiesSharedUseCase, sdiRepository and prequelInfoSharedUseCase. PostWatchedTracker is an internal helper that holds an owner reference and calls owner.targetInfoUseCase, owner.postContentUseCase, owner.analyticsUseCase and owner.sdiRepository. None of the first three names exist on the owner, and the members they stand for are private anyway, so the tracker cannot resolve them. My fix is to make the four dependencies the tracker needs internal vals, and to have the tracker use their real names: sdiTargetInfoSharedUseCase for getTargetCategory, sdiPostUseContentSharedUseCase for getPostPurchaseType, and analyticsSharedUseCase for trackEvent and setUserProperties. sdiPostLoadAiSelfiesSharedUseCase and prequelInfoSharedUseCase stay private because the tracker does not touch them.

I could instead add private-to-public aliases under the old names, or pass the dependencies straight into the tracker's constructor. Aliases would leave two names for one object, which invites exactly this kind of drift. Rewiring the tracker's constructor means changing how it is created, and that still needs a look. Widening visibility to internal keeps access within the module, matches how the tracker is already written against its owner, and is the smallest change that makes the references real.

The three AI selfies branches have a separate problem. Each builds a list with an untyped buildList and hands it to analyticsSharedUseCase.trackEvent under the argument name params. The tracker already calls trackEvent with an explicit arrayListOf<ParamItem>, which suggests the parameter list the use case expects is typed as ParamItem. With mixed param classes inside buildList, inference probably settles on some common supertype that does not match. I will type each builder as buildList<ParamItem> and import ParamItem from app.analytics.params4. I will also rename the argument to instantParams, which is probably the name the trackEvent overload uses now; I should confirm that against the use case rather than trust it. I am also dropping the named arguments on StyleTagParam, AiSelfiesPackNumberParam, AiFeatureTypeParam, IsSuperResolutionParam and AiSelfiesPackIsPaidParam. Each takes a single value, so passing it by position keeps the call independent of the constructor's parameter name, which probably no longer matches styleTag, packNumber and the rest.

The behaviour must not move. The style tag is still always added first, as null when the post has no category or name. The pack parameters are still added only when it.value is present. packIndex is still reported plus one, the paid flag is still freeStyleCount == 0, and onErrorComplete still swallows pack-info failures so that no event goes out and the caller completes. The tracker keeps deriving category id and name from one lookup, reads the purchase state on every call, and increments sdiRepository.postWatchedCount before reporting it.

Nothing else in the class should need the wider visibility. Other files that construct StoryItemTargetAnalytic through injection are unaffected, because only visibility modifiers change and the constructor signature stays the same. Any other helper written against the old member names would break the same way, though, and I should search the module for it.

A test should fake the shared use cases and check the parameter lists sent for each of the three selfies events. With pack info present, the list should hold the style tag followed by pack number packIndex + 1 and the remaining pack parameters in order. With pack info absent, only the style tag should be sent. A null category should give a null style tag, and freeStyleCount values of 0 and 3 should give true and false for the paid flag. A failed getPackInfo should complete without tracking anything. For the tracker, the test should check that the watched count goes from its stored value to one more, that the same value is sent as WatchPostsCountProperty, and that ViewPostEvent carries the category from the target info lookup.